The methods on the abstract command handler have generic names like onStop, setStatus, reset, disconnect and close. Those names do not say what the camera operations actually do. As a result, the installation controller reads as if it stops listeners or closes connections when it really drives calibration and autofocus. The contract and its callers need names that match the operations behind them.

Today each InstallationNexusController method forwards to a CommandHandler method whose name has nothing to do with the operation. startAnalysis calls onStop, and CameraPresenter's polling loop uses that same method to fetch auto-calibration info. setAnalysisProgress calls setStatus, which the presenter implements with nexusApi.setAnalyticsEnabled. stopAnalysis calls reset, which pushes autofocus. pauseAnalysis and resetAnalysis call disconnect and close, which are the focus-count increment and decrement. The cause is the contract itself, so I am renaming the abstract methods after the camera operation each one performs. I am not adding comments at call sites, because comments would leave every other caller just as misleading. The controller, DashboardCameraCommands and CameraPresenter all move to the new names in the same pass.

Each controller method should still reach the same handler operation with the same arguments. calibrationMode.ordinal() still goes to the calibration-mode call, so the ordinal-ordering caveat stays relevant. One point is unclear: setAnalysisProgress passes a progress value into a parameter that is now called mode, while the presenter shows that value as a percentage. I leave that as it is. A test should mock CommandHandler and check that each controller method calls the matching renamed method with unchanged arguments.